Three tests in the NGE lifecycle suite each build their own anonymous EventListener to catch status events. Each one filters or converts the event differently inside the callback. The firmware-update test keeps only firmware events, the failed-update test compares event types as strings, and the lost-service test sleeps in a loop over a list. This copy-paste makes the tests harder to read and easy to get subtly wrong. The lost-service test also depends on sleeping. I want one shared way to collect raw status events, with each test deciding afterwards what it looks for. Behaviour under test stays the same.

Right now three tests each register an anonymous EventListener with an empty eventReadNotify. What the eventStatusNotify bodies do varies. In the firmware-update test, the callback keeps only sources that are IEvents.FirmwareUpdateEvent and puts them in a queue. The failed-update test reduces every event to String.valueOf of its status event type, then loops until it sees the string "DISCONNECTION_EVENT". The lost-service test adds e.getSource() to a CopyOnWriteArrayList. It then sleeps up to 40 times for 50 ms while the list is empty and asserts the size is exactly 1.

The core problem is that filtering and converting happen inside the listener, so each test has its own collection mechanism. The string comparison is fragile: a renamed constant or a different toString would make it quietly never match, and the test would only fail after timing out. The sleep loop is the same wait as a blocking poll, just written by hand.

I'll add a small private static helper, statusEvents(reader). It registers a listener that puts every StatusEvents object, unchanged, into a LinkedBlockingQueue and returns that queue. Each test then interprets what it polls. I could have made the helper take a filter or a mapping function, which would mirror the existing code more closely. But different tests need different parts of the event (the source in one, StatusEventData in another), and doing that in the test is clearer than passing lambdas around. The helper's job is just "the status events from now on".

With that in place, the firmware test polls with a 30-second timeout and asserts each poll is not null with "the update did not end". It skips anything that is not a FirmwareUpdateEvent and stops once a firmware event reports getImageDownloadProgress() of at least 100. Then it checks the status is "FWUpdate_END". One subtlety: the old do/while also stopped on null, then asserted. The new loop must assert inside each iteration so a timeout fails immediately and never dereferences null. The failed-update test compares against STATUS_EVENT_TYPE.DISCONNECTION_EVENT directly, which needs that import. Its loop condition must guard against the initial null before reading StatusEventData.

In the lost-service test I'll replace the sleep loop with a poll of 2 seconds, roughly the same budget as 40 × 50 ms. I assert the result is not null and that the queue is empty afterwards, which keeps the old "exactly one" check. The cast to IEvents.DisconnectionEventData now goes through disconnection.getSource(). The emptiness check runs right after the first event arrives, so a late second disconnection could slip past it. The old size check had the same window, so I'm not weakening anything. Once the lists go away, CopyOnWriteArrayList is unused and its import goes. The EventListener, ReadEvents and StatusEvents imports stay because the helper uses them. I also need to make sure assertTrue is available to the test.

The tests should still pin down the same things. A successful .dat update ends in FWUpdate_END, and the flashed records match DAT_RECORDS. A failed update surfaces as a DISCONNECTION_EVENT and leaves the reader disconnected. Losing the bound services produces exactly one READER_INITIATED_DISCONNECTION.